The header banner's colour sync and fade on scroll don't take effect reliably. The part of the screen that looks for the banner by its "focus_banner" tag can miss it. The fade is also computed from an inner container's height rather than from the whole banner row. The banner row in the list should be found every time, and it should fade in step with how far it has scrolled.

In all three constructors, SyncColorBannerHolder puts the "focus_banner" tag on bannerContainer. The comment there says the tag must match what findBannerView searches for. findBannerView probably walks the RecyclerView's direct children, which are the holders' item views. If so, a tag on a nested container is only found when that container happens to be the row's root. The scroll listener also halves bannerContainer.getMeasuredHeight() to get the fade distance, so the fade tracks the container rather than the row that actually scrolls.

I'll tag itemView instead and take the fade height from itemView, so the lookup and the fade both use the view the RecyclerView lays out. I could instead make findBannerView search descendants for the tag. That would add a tree search to every scroll, and it would still return the inner view rather than the row. findBannerView still needs a look to confirm what it compares against, and so do any other places that read this tag.

The existing bannerViewHeight > 0 guard still covers a row that hasn't been measured yet. A test should check two things. First, the lookup finds the holder's root view. Second, the fraction is 1 at offset 0, 0.75 at offset 50 for a 400-high row, and 0 at offset 200 or more, as the comment describes.